Every screen that starts the ads SDK passes MobileAds.a a listener whose class name, KeyedValue, says nothing about its job. Readers cannot tell from the call site what it is for. It should carry a name that says it is the ads-initialisation listener, with ad behaviour on each screen unchanged.

Right now each screen calls MobileAds.a with a new KeyedValue built from a small integer. SignInActivity uses 0, CodeActivity uses 1 and 2, CodeOptionsActivity 3, CommunityActivity 4, EarnTokenActivity 5, CommunityFragment 6 and HomeFragment 7. The integer names the calling screen. The class name gives no hint of that role, so anyone reading these call sites has to go look the class up. I want a plain rename to a class in app.auth.ui that implements KeyProvider and keeps a public final int kind, with a comment saying what kind means. I am not switching to one class per screen or named constants, because those would touch more code for little gain. The package stays the same so the change stays small, even though the name auth.ui is a poor fit.

Every import and constructor call has to move over, including in files I have not opened yet. Each screen must keep the exact integer it passes today. I still need to check whether anything uses KeyedValue outside ads setup. If something does, a blanket rename would give that use a misleading name. The main checks are a clean compile and that each screen passes the same kind value as before.